When sharing a location screenshot, two things go wrong. If the location has no description, the share text literally contains the word "null". If saving the cropped screenshot fails, the share dialog still opens and points at a file that was never written, and the output stream can be left open. Sharing should show an empty title when there is no description, and should only offer sharing after the image is saved.

Today the method starts `title` as null. It only reads `bundle.getString("desc")` when the location has extras, and even then that call can return null. Concatenating `title` into the `ShareDialog` text then produces "null". The fix is to start with an empty string and use the `getString` overload with a default of "". That covers both the missing-bundle case and the missing-key case. Note that `intent.putExtra("title", title)` will now carry "" rather than null when the key is absent. Whatever reads that extra probably doesn't care, but it's worth a quick look.

The write path opens a `FileOutputStream` without closing it in a finally, so an exception during compress leaks the stream. It also ignores the boolean that `compress` returns. After either catch block it falls through and builds the dialog with `file` anyway. I'll switch to try-with-resources so the stream always closes. I'll return early when `compress` reports false, and also return from both catch blocks. The dialog and the share-panel toggle then run only after a successful write. I'm keeping the existing exception handling rather than surfacing an error to the user, since nothing nearby suggests a UI for that.

Tests should check three things: the share text has no "null" with no extras and with extras lacking "desc"; a failed or throwing write leaves `shareDialog` unset and the panel visibility unchanged; and a normal save still toggles the panel.